The composable entry points in this screen file, including MarkingScreen, HistoryItemRow and RegistryInfoRow, name their change-tracking parameters and locals with a leading dollar sign. Other classes that change alongside it do the same with their mask and result values. These names break normal Java naming style, are awkward to search for and quote, and make the already dense bit-mask logic harder to read. I want plain, conventional names across these entry points and in their comments. The rendering, skipping, remembering and restart behaviour must stay exactly as it is.

Each composable here takes a final int $changed. It copies it into $dirty or $dirty2, and fills each 3-bit parameter slot from the composer when the caller left that slot at zero. The masks are 6, 48, 384 and 3072, and each slot is filled with a 4-valued or 2-valued flag. The combined value is then tested against 1171 or 19 to decide whether to call composer.skipToGroupEnd(). HistoryItemRow also takes $default, and its bit 2 marks onClick as omitted. Both original ints go unchanged into the restart objects: DocumentPanelContent, HistoryItemContent and ComposableWrapper. Nothing in this logic is wrong. The problem is only that the dollar-prefixed names stand out against the rest of the code. The comments that explain the masks also refer to $changed and $dirty2 by those names.

I am doing a pure rename and leaving the structure alone. $changed becomes changed, $dirty and $dirty2 become dirty and dirty2, and $default becomes defaults. The code invites a bigger cleanup, such as named constants for 6, 48, 384, 3072 and the 1171/1170 skip test, or a helper that fills a slot. But the masks are forwarded into other calls as shifted values, for example (dirty << 12) & 458752 | 3456 and (dirty >> 6) & 126. Touching that arithmetic risks a subtle slot mismatch. A rename keeps every expression the same bit for bit, and the existing comments already explain the numbers. For $default I cannot just drop the prefix, because default is a Java keyword. That is why it becomes defaults.

The one real trap is in MarkingScreen. It already declares a local boolean named changed, which combines the callback slot checks ((dirty2 & 896) == 256 and the others) with composer.changed and composer.changedInstance on pad, categories, checkState and marking. Once the parameter is called changed, that local would redeclare a parameter name in the same method, and Java rejects that. So the local needs a distinct name. I am calling it listChanged, since it guards whether the remembered PalletListContent is rebuilt, and the test that reads it has to use the new name. I will also make sure no other local in these methods shadows changed, dirty or defaults.

The comments change with the names. The class Javadoc mentions folding checks into a $dirty value. The HistoryItemRow Javadoc mentions bit 2 of $default. The restart comments say the block gets the original $changed and not $dirty2, and that the omitted-argument handling repeats on restart. Those statements stay true under the new names and should read naturally. I will leave the bit-level explanations as they are, since the values they describe do not move.

The same kind of rename belongs in the neighbouring classes, so the convention is consistent. AppTheme uses $changed and $dirty. ScanResultCard.render uses $changed in three restart exits. NotificationSettings.copy uses $mask. OnboardingRedirect has $this_LaunchedEffect, $this_apply and $result, which there become scope, target and result. I still need to check that nothing reflective or generated elsewhere depends on those public field names in OnboardingRedirect before I rename them. That is probably not an issue, but it needs a look.

Compiling is the main check that the rename is complete. It especially catches the listChanged collision and any leftover dollar name. Beyond that, a test should confirm that behaviour has not moved. With all slots reporting unchanged and skipping enabled, MarkingScreen, HistoryItemRow and RegistryInfoRow should still skip. A changed callback should still rebuild the remembered list content. When HistoryItemRow is called with bit 2 set in defaults, onClick should still be treated as null. And each restart scope should still receive the caller's original changed and defaults values.